The heartbeat test that drives a HeartbeatManager through a HeartbeatCallback, with an event queued while offline, fails or behaves wrongly because the manager has no listener attached. The test should run like the real SDK setup and exercise the heartbeat path cleanly.

The test builds a HeartbeatManager from the app, an EventCacheStore and an EventClient. It enqueues an AppEvent named "queued_while_offline" and then wraps the manager in a HeartbeatCallback. The manager never gets a listener. If the callback or manager notifies the listener on success without a null check, the test probably hits a NullPointerException, or it exercises a path the real SDK never takes. That needs a quick look at HeartbeatManager. Either way, the test is not set up the way the SDK wires things in production.

I could add null guards inside HeartbeatManager. But nothing else in the code is changing, so I only fix the test: I register an anonymous HeartbeatListener with empty onFirstHeartbeatSuccess and onHeartbeatSuccess(HeartbeatResponseData) methods and import HeartbeatResponseData. Empty bodies are enough, because this test's assertions are about the queued event and the callback, not about listener behaviour. The test should still show that the event queued while offline is handled once a heartbeat succeeds.